The user avatar screen doesn't work as it should. It asks its component for the location presenter, even though it is a nickname screen. Avatar updates should go through the nickname presenter. Only a confirmed update should swap in the new image, and a failure should leave the old one. The screen's code also calls the title bar and the large-image view through names like g(), a(), c() and d(), and its save callback does the same. Those names say nothing about what they do. Every caller should use descriptive names instead, so the code can be read and kept up.

UserAvatarFragment is declared as BaseFragment<NicknameView, NicknamePresenter>, yet injectDependencies assigns presenter from component.getLocationPresenter(). That is the wrong presenter for this screen. It probably doesn't even match the declared type, and in any case the avatar-update result handler depends on the nickname flow. On success that handler stores the new URL in mAvatarUrl and reloads mBigImage; otherwise it shows update_user_info_fail. The fix is to take getNicknamePresenter() from the same component. I'll keep the injection path as it is, since injectUserAvatarFragment and the component lookup are already right.

The rest of the file calls members whose names are unclear: mTitleBar.g(), mBigImage.a(Uri), c(), d(), and ImageSaveCallback overloads both called a. Two same-named callbacks that differ only by parameter type are easy to confuse. I'm moving all of these to descriptive names: showRightButton, showImage, getCurrentImageFile, saveImageIntoGallery, and onSuccess/onFail on the save callback.

These are API renames, so every other caller has to move at the same time. The image-download subscribers in the cached file, path and bitmap OnSubscribe classes switch to subscribe(...) with onProgress, onSuccess and onFail. Any other users of the big-image view or title bar need a look too. Behaviour must stay the same. The long-press menu still saves the image or passes the current image file to avatarHelper.handleScanText, request code 66 still matches onActivityResult, and the save toasts are unchanged.

A test should pin down the following. The fragment ends up holding the nickname presenter. A successful avatar update replaces the shown image and mAvatarUrl. A failed update keeps the old image and shows the failure toast. The save callback's success and failure paths show pic_save_success and pic_save_fail respectively.